The leak bill-adjustment step of the add-complaint flow does not work end to end. A customer who picks a leak reason, types a description and presses submit never gets a complaint filed. The description and the chosen reason do not reliably reach the complaint being built, and the submit listener is probably not on the form's real submit button. The form should require a description of sensible length and, except for subcategory "31", a leak reason, with a clear message on the reason menu when it is missing. A valid form should move on and send the bill-adjustment-due-to-leakage request.

Right now `BillAdjustmentLeakageFragment` leans on a set of opaque helpers. `DateParser.attachTextWatcher` only copies the text into the local `description`. The submit listener hangs off `R.id.btn_submit`. The reason menu's clicks go to `ItemClickDispatcher(this, 0)`. Both validation passes are built from `ActionWrapper.validate(CallbackLambda(11, this))` and `ItemMapper(0, this)`, whose numeric tags say nothing about which rules they apply. The presenter comes from `FragmentViewModelFactory`. The base class also gets a single type argument, while sibling fragments such as `ServiceQualityFragment` use the three-argument form with a binding and implement a view interface. So the fragment does not fit the base it extends, and nothing visibly moves the description or a reason code onto `presenterLazy.value.model.complaint`.

The outcome I want is that a customer can choose a leak reason, write a description and submit it as a bill adjustment due to leakage. I'll align the class with its siblings: `BasePresenterFragmentDataBind<ComplaintAddPresenter, BillAdjustmentLeakageView, FragmentBillAdjustmentLeakageBinding>`, the fragment implementing `BillAdjustmentLeakageView`, `presenter`, `layoutRes` and `layoutResId` as overridden properties, and the presenter resolved through Koin's `get`. `ComplaintType` is imported from the complaints add package.

For the description, `afterTextChanged` writes every change both to `description` and to `model.complaint?.description`, so the text the presenter sends is what the user typed. For the reason menu, I'll use an explicit `AdapterView.OnItemClickListener` that sets `model.complaint?.reasonCode`. The first item maps to "INDRS01" and any other position to "INDRS02". `setItems` takes the list first and the hint second, matching how `ServiceQualityFragment` calls it now. The submit listener goes on `R.id.btnComplaintAddSubmit`, which is the id the form is driven by.

For validation I'd rather spell out the rules with `validator { addRule(...) }.validate(this, ValidationMode.FAIL_FAST)` than keep the tagged callbacks. That is the same style the water-quality and service-quality fragments are moving to, and it makes the rules readable in place. The first pass requires the description, using the message at string 2131952491, and checks its length with `ValidationRules.length(it, 30, 255, ...)`. The second pass runs only when the subcategory id is not "31". It requires a selection on `selectReason`, with its own message, `leak_bill_adjustment_reason_required`. This keeps the existing rule that "31" hides the reason menu and skips the reason check, which `setupViews` already mirrors. Because the mode is FAIL_FAST, a missing description stops the flow before the reason is looked at, so only one error shows at a time.

There are a few edge cases. If `complaint` is null, the safe calls leave the model untouched, and the "31" comparison falls through to the reason check. `findViewById` for the menu and the button is forced with `!!`, so a layout that renames them fails loudly instead of silently doing nothing. The new reason string has to exist in the resources, and the layout should probably be checked to confirm it exposes `btnComplaintAddSubmit`, `selectReason` and `etComplaintAddDescription`.

A test through the dashboard should cover two cases. In the first, the user chooses a reason, enters a long enough description, submits, and sees `POST /api/v4/Complaint/BillAdjustmentDueToLeakageComplaintNewLog` followed by a dialog with the reference. In the second, the reason is left empty: the menu's `inputLayout.error` equals `leak_bill_adjustment_reason_required`, and no request ending in `ComplaintNewLog` is sent.